The image/video picker calls in the mass-message screen, and in other activities that use the same picker, pass bare numbers for the request code and the selection mode. They use 188 and 2. A reader cannot tell what these numbers mean. The request code must also stay in sync by hand between where the picker is launched and where `onActivityResult` handles it. Replace these magic numbers with the picker library's own named values, so the intent is clear and the two sides cannot drift apart.

In `CommBookMassMessageActivity`, the picker builder is configured with `.selectionMode(2)` and launched with `.forResult(188)`. `onActivityResult` then matches `case 188:` before it adds `PictureSelector.obtainMultipleResult(data)` into `selectedMedia`. Nothing ties the two 188s together except the comment "结果回调onActivityResult code". The 2 only means multi-select if you know the library's internals. The library already exposes `PictureConfig`, with `CHOOSE_REQUEST` for the request code and `MULTIPLE` for multi-selection. Using those constants on both the launch side and the result side removes the duplication.

I prefer the library constants over a private field in the activity. The same pattern repeats in `AddFamilyTaskActivity`, `EditObservationActivity`, `ProfileActivity`, `CommBookGroupChatActivity` and probably elsewhere. A shared library name keeps them all consistent without each class defining its own value. Behaviour should stay the same if `PictureConfig.CHOOSE_REQUEST` is 188 and `PictureConfig.MULTIPLE` is 2. I need to confirm those values in this library version. If the request code differed, it could collide with another case in the same `switch`. Each file also needs the `PictureConfig` import. A test should pin down that picking media still reaches the `CHOOSE_REQUEST` branch and fills `selectedMedia`, and that multi-select is still allowed.